Observer and callback classes such as OtpFormStateObserver still extend the unclearly named sc.k_2 base and return ec.m_2.a as their result. They should use the standard Kotlin lambda base class and unit value, so the code is readable and in line with the standard library.

OtpFormStateObserver extends sc.k_2 and implements rc.l_2. Its S method stores the incoming Country on fragment.navigator, and PhoneNumberLoadedHandler reads it back from there. It then returns ec.m_2.a as its "no value" result. Those names say nothing about their role. In use they act like Kotlin's Lambda base class and Unit.INSTANCE, so I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I am not renaming rc.l_2 here. It is the function interface that callers hold these observers through, and changing it would spread much further. The Country assignment stays exactly as it is. The same swap applies to every sibling that uses this pattern, including OtpErrorStateObserver, OtpErrorMessageObserver, ContinueButtonObserver, OnErrorMessage, RecordObserver, the stock list callbacks and LoginV2StateObserver, so no class is left on the old base.

One risk needs checking: whether anything compares a result against ec.m_2.a by identity. Whether Lambda's constructor needs an arity argument also still needs a look, since the constructor isn't part of this change. A test should check that S still sets navigator to the given Country and returns Unit.INSTANCE.